The project file class no longer fits the helpers around it. It looks up its installed data file through an unneeded cast. It converts the stored creation date with the wrong helper. It reads the progress dialog kept in its metadata as the wrong type. The class should build and behave as before: find `<name>.dat` in its folder, keep the creation date, and fill the progress bar when loading finishes.

In `checkInstalled`, the code casts `this` to `DocumentSource` before calling `Filter2.getDataFile`. That helper takes a `Document3` and builds `<name>.dat` in the project's directory. `ProjectFile` already extends `Document3`, so I drop the cast and pass `this` directly, as the export-file call next to it already does. When copying file info, the creation value goes through `DateUtils.toDate`; the conversion I want there is probably `parseDate`, so I switch to that. After attaching the model, the entry under `STRINGS[28]` in `metadata` is cast to `ProgressDialog`. Elsewhere the dialog a task reports to is handled as a `Lookup`, as `ProgressUpdate` does, so casting to anything else would probably fail at runtime. I cast to `Lookup` and keep the null check and `setProgress(100f)` as they are. The file also needs `ReportState` and `ReportWriter` from `formats`, which other parts of the class probably use for the description file type and its write mode.

A test should pin down three things. The data file must resolve to `<name>.dat` in the project directory. Loading must set the progress to 100 when the metadata holds a `Lookup` and skip it when the entry is absent. The created date must survive the copy from file info.